Two local variables in the tree drag-and-drop code are assigned but never read. One is the path computed from the drag origin in the drag-gesture handler. The other is an empty Vector in selectViaEnterKeystroke(). They trigger compiler warnings and confuse readers. Remove them with no change in behavior.

In the drag-gesture handler I cast the event's component to UITree. I then take the drag origin and look up a TreePath at that point with getPathForLocation, but the rest of the method works only from getSelectionPaths(). The single-path lookup never feeds anything. In selectViaEnterKeystroke() a new Vector called data is created, and the loop goes on to iterate the selection paths from m_tree without using it. Both are dead locals, probably left over from earlier versions of the logic.

I'll delete the two declarations. I won't try to wire the origin path into the selection handling, because that would change which nodes get dragged. getPathForLocation is a read-only query and the Vector constructor does nothing that matters, so removing them has no side effects. Nothing else needs to change. There is no new behavior for a test to pin down. Existing drag and Enter-key selection behavior should stay the same, and the file should compile without unused-variable warnings.